Returning to the box game from the launcher icon breaks the session. The activity is singleTask, so the icon brings the running game back instead of starting a new one. The login then forgets the game the box started it with. A later login from the box sends no order and reuses nothing. Separately, if the box reports the game start twice, a heartbeat keeps beating after the game ends. The game should survive a launcher return, with a later box login or restart carrying on normally. Each game should run one session that stops cleanly on exit.

Today BoxGameLoginAgent.login reads the Game, check token and package name straight from the activity's current intent. When the intent carries no Game, it calls init with a null game and returns before checkPlugin. A launcher intent has none of the box's extras, so bringing the running game back through onNewIntent leaves the manager with no game. It also leaves no order to send when the box logs the player in again. The onGameStart callback also calls manager.startGame and sets gameStarted every time it fires. A second start therefore opens a second session whose heartbeat nothing stops.

The agent is being made to keep the last Game, check token and package name in statics and use them when a launcher intent arrives. It also records whether the service came up, and starts a game only while gameStarted is false. I could instead keep these values on the activity. But the plugin's singletons already outlive the activity on a device, and the login agent's existing statics (checkToken, buId, mcboxKey, gameStarted) follow the same pattern. Static state it is, which means the test has to treat it the way it already treats BoxGameManager.instance and ProgressDialog.instance.

That is where the test class needs work first. Each test has to reset game, serviceUp and gameStarted on BoxGameLoginAgent, or a game left by one test would drive the next. The existing clear helper sets every field to null, and that fails for a primitive boolean. So it has to put Boolean.FALSE into boolean fields and null into the rest.

The start helpers also have to take an intent. The box-started intent becomes a builder that takes the check token, and a second builder makes a MAIN/LAUNCHER intent for the same activity. The install-declined test changes meaning here. Without the box installed only the launcher can start the game, so that test should start from the launcher intent. The install-accepted test keeps the box's intent with token-1.

The first new test pins down the launcher return. It logs in, sends a launcher intent through controller.newIntent, and sets a new user ("bu-2", "key-2"). Then it logs in from the box. setOtherLoginParams must get "key-2", "bu-2" and the token from the first start, "token-1", which proves the old game and token survived. A second newIntent carrying the box's extras with "token-2" must then reach the box as its checkToken, so a fresh box start still replaces the kept values. I am relying on the activity re-running login with the new intent on onNewIntent. That still needs a check on how NCNativeActivity handles it under Robolectric. The second new test fires startGame twice, then pauses, stops and destroys the activity and idles the looper for 125 seconds. No ReportUtil log line may contain "eid=heartbeat". My assumption is that the heartbeat reports through that tag, which I should confirm before trusting a passing run.

One more thing: a start without the box now shows a toast that the box is missing. UpdateDownloadTest drains the start's own screens before checking the update. It will also need to reset ShadowToast, or it would mistake that toast for one of the update's.